In InGame, the prefs loading in onCreate and the result handling in onActivityResult go through throwaway local variables that are used once and then dropped. They add noise to an already long file. I want them inlined, with behaviour kept exactly the same. Companion screens are getting the same tidy-up.

Right now the setup block reads NisanAlma, KonumAlma and CevreKontrolu from the "sharedPref" preferences into NpSave, KpSave and CpSave, each with a default of 0. It then copies them straight into npEnd, kpEnd and cpEnd. Nothing else touches those locals, so I can assign the getInt results to the fields directly. The killp calculation and the killchance text that follow still read npEnd and kpEnd, so they come out the same. The same applies in onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, lastData only carries the "result" extra into eventText.setText, so I can pass the extra straight through.

The keys and the 0 defaults must stay exactly as they are. Reading order has no side effects here. The null case stays as it is too: a missing extra still sets null text, and a null data would still throw as before. The existing integer-division comment still applies. A test only needs to check that the stored values give the same Kill Chance text and that the returned result string reaches eventText.